Screens in the app open each other through named routes such as "user/userHomePagerOpen", "circle/myCircleOpen" or "topic/userTopicFragment". At present those names lead nowhere: opening a user's home page, adding friends, viewing my friends, a circle's home page or my circle list does nothing, and the user topic and user circle lists cannot be embedded. The network layer also has no application context to work with. These should all work from the moment the app starts, so that navigation from the main screen's tabs reaches its destinations.

Today AppGlobal.onCreate installs the IM engine through IMInstall.install and starts the statistics session through MobileClickAgent, and that is all. Nothing registers destinations with the Router, so a lookup for a name like "user/addFriendsOpen" probably finds no target. ServiceFactory's context is never set either, and code that builds API clients from it probably fails or falls back. The cause is that start-up never wires in these modules, even though the activities and fragments already exist.

I will fill the route table in onCreate, right after the statistics session starts, using Router.getDefault() and one register call per name. That gives five activity routes across the user and circle modules and two fragment routes for the topic and circle lists. I keep registration in the application class rather than letting each module register itself. onCreate is the one point that runs before any screen, and it already does the other start-up work, so the table is complete before the first lookup. I also assign ServiceFactory.getInstance().context = app there, before the statistics calls, so clients built later have a context. I will update the method's doc comment to mention the route table. The existing IMSDKManager.init call in the earlier hook stays where it is.

One edge case: the route names must match the strings callers use exactly, so I copy them with care. A test should start the app, open MainActivity from LaunchActivity once the guide has been seen, and check that the messages tab opens when asked. It should also check that pressing back twice leaves the app. That confirms start-up finishes and the main screen hosts its tabs.